In the expanded selector view, the two private helpers that set up the value animators and the click listeners both take a parameter named `aovf`. That abbreviation is hard to read and gives no hint of what it holds, so anyone changing the fade or height logic has to work it out from the type. The parameter should have a clear, descriptive name in both places. Behaviour must not change.

`initValueAnimators` and `setupListeners` each take an `AmountOfVisibleFields` called `aovf`. In `initValueAnimators` it drives a `when` that picks the full container height: 170 for TWO, 228 for THREE, 285 for FOUR. That height is the end value of the height animator, which starts from a collapsed 44. In `setupListeners`, inside the alpha animator's update callback, it decides which buttons fade. The first and second buttons always fade. The third fades with THREE. With FOUR, both the third and the fourth fade. The name `aovf` is an unclear abbreviation, and it sits right next to conditions where readability matters.

I'm renaming the parameter to `visibleFields` in both functions, along with every use inside them: the `when` subject and the two equality checks in the alpha callback. This is purely local. Both functions are private, so only callers inside this class could be affected, and only if they pass the argument by name. I'm not renaming the enum or reshaping the branches, because that would widen the change past its purpose. I also need to make sure no other reference to `aovf` is left inside these function bodies, or the file won't compile.

Nothing changes at runtime. The height mapping and the button fade rules stay exactly as they are. An existing test of the collapse and expand animation, if one exists, should still pass untouched. It is worth having one that checks the end height for each field count, and that the third and fourth buttons fade only in the matching cases.